When reading or writing lection settings array data fails with an I/O error, the serializer only prints the stack trace. Reading returns a partly filled array and writing reports nothing. Callers never learn the data is incomplete. Both failures should reach the caller.

Today, both the read path and the write path of LectionSettingsArrayDataSerializer_2 catch IOException and call printStackTrace. On read, the method still returns arr. In that array, the element being read keeps whatever fields were filled before the failure, and later slots stay as createArray left them. On write, the caller is not told anything, even though the output may already hold part of the data. Silent partial results like these are worse than a failure, because they look valid.

The simplest fix is to wrap the IOException in a RuntimeException and throw it from both catch blocks. I'm not adding IOException to the method signatures, because the methods implement IArrayDataSerializer and changing that contract would spread further. Callers that rely on the old lenient behaviour still need a look, since they will now get an unchecked exception. Tests should feed a stream that fails partway and assert that reading throws instead of returning arr, and that writing to a failing output throws.